Datetimeoffset values built from a Calendar carry the zone's standard offset, not the offset actually in effect at that instant. A summer time in a UTC+1 zone with daylight saving comes out as +01:00 instead of +02:00, so the stored value misstates the real moment.

Right now dateTimeoffsetToString takes calendar.getTimeZone().getRawOffset(), which is the zone's fixed standard offset and ignores daylight saving. The comments in both dateTimeoffsetToString and datetimeOffsetValue even state this as deliberate. For any instant inside a DST period, the local wall time and the +hh:mm suffix don't agree with each other. I'll ask the TimeZone for getOffset(calendar.getTimeInMillis()) instead. That returns the total offset in effect at that exact instant, DST included. It's better than adding getDSTSavings() by hand, because that shortcut would still need its own "is DST active" check and would miss historical rule changes. The existing hour/minute split keeps working, since truncating division keeps the signs consistent for negative and half-hour offsets.

I'll update both comments so they describe the new behaviour. Tests should cover four cases: a summer instant in a DST zone giving +02:00, a winter instant giving +01:00, a negative half-hour zone still formatting correctly, and UTC giving +00:00.